The city picker list is built from the filtered candidates, but the per-index provider it is given is not the intended one. Each row's per-index value for that list needs to come from the candidates themselves, so the rows stay correctly identified as the filter changes.

When the city action runs, it filters cities into a candidates list. It then calls scope.b with candidates.size(), null, an IndexLookup built with selector 2 over candidates, and an a1.f_2 wrapping a ContactListItem. The third argument is what the list asks for a per-index value. IndexLookup appears to be a multi-purpose class whose integer picks its behaviour, and selector 2 is probably not the plain per-index behaviour this list wants. So rows may be identified wrongly, which would show up as glitches or lost row state when the candidates change.

I will pass an IndexAccessor with selector 0 over the same candidates list and leave the item content and count as they are. The IndexLookup import is then unused and gets replaced. I still need to check what IndexAccessor's kind 0 does so it fits what scope.b expects in that slot. A test should build a small candidate list and check that the provider returns the expected value for every index, including the empty list.